Chunked file upload and download misbehave when a block fails. During upload, a block the gateway answers with an error code is never sent again. Even when the retry pass succeeds, the caller is still told the upload failed. During resume, one bad block aborts the remaining blocks, and an empty resume queue crashes. The input stream stays open on errors. During download, a block whose task returns an empty result cannot be reported, and failed blocks come back in no particular order. Refused blocks should be retried or clearly listed, and a successful retry should be reported as success.

In the main upload loop of FileTransferService, each block is encrypted and sent. The header code in the response then decides what happens next. XDCFT1001011 returns at once, and 000000000000 or 000000 count as success. Any other code adds the block to faildIndex and increments failedNuns, but the block never goes into blockidList. Only the exception path offers the block to blockidList, and that path never records it in faildIndex. So a block the gateway refuses with an error code is never retried, and a block that threw an exception never shows up in the "too many failures" response. I want both paths to record the block in both places.

The result selection after the loop is also wrong. When blockidList is non-empty, it calls uploadFailedBlocks. The following check is a separate if on failedNuns > 0 && failedNuns <= retries, and it is true whenever the first one is, so it overwrites the retry result with an "文件上传失败" response. Turning that check into an else-if keeps the retry's outcome. The case where failedNuns exceeds retries still falls through to the faildIndex response.

In uploadFailedBlocks, blockidList.poll() is unboxed into an int, so an empty queue throws a NullPointerException. Probably that can only happen on a resume call with nothing pending. If the queue is empty I fall back to 0. Block indices seem to start at 1, since the download loop counts from 1, so 0 should never match, but that is worth checking. The bigger problem is that the whole read loop sits inside one try. Any exception from encrypting, sending or decrypting jumps to the outer catch and silently skips every block still waiting. I wrap the per-block work in its own try/catch. On error it increments failedNuns, adds the block to faildIndex and offers it to transferredBlockidList, and then the loop moves on to poll the next target. Refused responses now also go into transferredBlockidList, so the resume answer lists them. In both methods, is.close() only runs on the happy path, so I switch to try-with-resources, which closes the stream on the IOException path too.

Downloads collect their futures in a HashSet. Iteration order is arbitrary, and on failure the block number comes from futureResult.get("Block_Index"). When the result map is empty, that value is null and Integer.valueOf fails, which is exactly the case the check is meant to report. Keying the futures by block number in a TreeMap gives the index from the key and reports failures in ascending order. I also move downloadPool.shutdown() to just after submission. Tasks already queued still run, and the pool is released even if the waiting loop ends early. That way I don't rely on reaching the shutdown after the waiting loop.

The HashSet and Set imports are no longer needed. The error-response builder and other files are changing alongside this, but the upload logic here does not depend on them beyond buildResponse.

Tests should cover a fresh upload where one block is refused with an error code and another is answered 000000 in the status but is otherwise a refusal. Both must be resent, and the stored bytes must match the file. A resume test should have the gateway forget several blocks and refuse some of them. The resume must carry on past the refused ones, send the rest, and answer with Failed_Block_List naming the refused blocks in order, which comes out as "[1 ,3 ]".